Textures leak around level play, and the tests do not catch it. Pressing BACK on the level-complete screen should behave like the LEVELS button: return to level select and free everything the level loaded, including its background image. Holding BACK while a level is still loading should not interrupt the load; the game should stay on the loading step. Each loading image that is replaced during that wait should be freed rather than left in memory. Long sessions on phones run out of texture memory otherwise, so both paths need tests that fail if a texture stays alive.

The level test already plays level 1 to completion through MainActivity and checks the saved record fields: the score, the stars and level 2 becoming enabled. It stops there. It never checks what happens when the player leaves the level-complete screen, or what the loading phase does with its images. Other tests are gaining checks of the same kind. Their assertions read a texture's object handle as 0 after the owning screen is left, which is how a disposed libGDX texture shows up. These tests need to follow that pattern.

For level complete, I will wait until GamePlay.level_complete_show_buttons is set, using Steps.until with a generous limit so the score count-up can finish. Then I keep a reference to GamePlay.background_texture, press BACK, and assert that the program state is PS_LEVEL_SELECT and the held texture's handle is 0. I hold the reference myself because the static field will probably be cleared or replaced when the level is freed, so only the captured object shows whether it was really disposed.

The loading case needs a new test. I tap PLAY, reach level select, and put a finger down on level 1 without lifting it. I run a frame, dispatch a BACK key-down straight to the view, and run another frame. At that point I capture GamePlay.loading and run one more frame. The state must still be PS_GAMEPLAY_INIT, so BACK does not abort the load. The captured loading texture must have handle 0, which means the step that made a new loading image freed the old one. This probably means the loading code or the back handler needs a fix so that it disposes the previous image each time. That still needs a look in GamePlay.

Edge cases: the finger is held on purpose so the level button stays pressed across frames. After the checks I release BACK and the touch, then close the full-screen ad with Steps.closeAd so the test ends cleanly. I am also updating the file's header comment to name both new behaviours.